The chat history search screen sometimes shows the wrong results. When the user types quickly, an older search that finishes late can overwrite the results of the newest keyword. Reloading the conversation also appends messages to the in-memory list instead of replacing them, so results can contain duplicates. Results from a search can still land after the screen is torn down. Only results for the current keyword should ever appear, with no duplicates, and nothing should arrive after teardown.

Today `search()` cancels the previous `searchFuture` and submits a new task to a cached thread pool, and that task posts its collection to `MessageHandler`. `cancel(true)` only interrupts. The loop may not check for interruption, so a stale task can still call `handler.sendMessage`. The handler then clears the observable list and fills it with whatever arrives last, and that may be the older keyword's results. I want each search to carry a generation number, incremented on the main thread when `search()` is called and stamped into `message.what`. The handler drops any message whose `what` differs from the current `searchGeneration`. Both the increment and the check happen on the main thread, so a plain Int field is enough and needs no atomic. I prefer this to relying on cancellation alone, because it stays correct even if a task ignores interruption.

Separately, the conversation loader does `allMessages.addAll` without clearing. A second load duplicates entries. The search task also iterates `allMessages` from another thread. So I clear and refill inside `synchronized(allMessages)`. The search side's iteration should probably also lock on `allMessages`, and I still need to check that. On teardown I call `executor.shutdownNow()` and `handler.removeCallbacksAndMessages(null)` so that no queued result touches the list afterwards. A test should fire two searches where the first completes last, and assert that the list holds only the second keyword's matches.